The replay frame's third author-name option, the radio button for showing creator names in balloon help (tooltip), has a field name that says the opposite of what it does. Its name reads like a "none" variant, while it actually selects FNodeSheet.DNM_OnToolTip. Anyone reading the listener or writing a test that clicks the option is likely to be misled. The wanted outcome is a field name that matches the option it represents and the naming of its siblings, with no change to how the option looks or behaves. Integration tests that reach the field directly must keep working.

In ReplayFNSFrame there are three radio buttons in the bgDispNames group. rbtDispNone and rbtDispOnSheet have names that match their labels and their DNM constants. The third one is labelled for balloon-help display and, in DispNameActionListener, maps to FNodeSheet.DNM_OnToolTip, yet it is called rbtDispNoneToolTip. The "None" in that name looks like a copy-paste leftover from rbtDispNone. A reader is led to think it disables tooltips, when it turns them on. Functionally nothing is wrong. The problem is only what the name tells a human.

I want to rename it to rbtDispOnToolTip, which mirrors DNM_OnToolTip and parallels rbtDispOnSheet. Apart from the click in ClientIT, every use sits in this class: the declaration, the group registration, the listener wiring, the panel layout, and the identity check in actionPerformed. All of them need the new name. I don't want to add a separate accessor or keep the old name as an alias. The field is package-visible and the test already reaches into it. A second name would keep the confusion alive rather than remove it. The label text, group membership and mapping stay exactly as they are.

The field is not private, so other code can depend on it. ClientIT clicks rf[0].rbtDispNoneToolTip in its tooltip scenario, and that call has to become rbtDispOnToolTip in the same change or the test won't compile. It is worth searching the project for any other references before finishing. While I'm at it, FNSFrame has the same kind of naming noise. The toolbar buttons btn2, btnB, btn3, btn4, btn5, btn9, btnA and btnR become names based on their icons (btnGroup, btnFromLocal, btnReplay and so on). The menu field munDispNames is a typo for mnuDispNames. ClientIT's dropLocalFile uses btn4, so it follows as btnFromLocal. Any other users of those buttons, such as actionPerformed branches, need a look too.

No new behaviour needs testing. The existing ClientIT tooltip check is the pin: clicking the renamed button must still install ToolTipManager as a mouse listener on the replay sheet. The local-file path must still open the ImageFileDialog. A successful compile plus those passing checks confirms the rename is complete.